The entity for the logged-in user is named `userLogin`, which breaks Java's class-naming convention. Helpers like `ControlManage`, `ErrorLog`, `PropertiesManage` and `Validator` also sit in `com.hk515.common` rather than a utility package. The naming and package layout should be consistent so the codebase is easier to navigate.

In IndexActivity, onCreate builds a `PropertiesManage` and calls `GetUser()` to get a `userLogin`. It holds that in a final local named `info`, which the weibo click handler reads later. The class is imported from `com.hk515.entity.userLogin`, and the three helpers come from `com.hk515.common`. This is one piece of a wider reorganisation. The entity class becomes `UserLogin`, and `ControlManage`, `ErrorLog`, `PropertiesManage` and `Validator` move to `com.hk515.util`. Other classes such as `AsyncImageLoader` and `CommonUtils` stay in `common`. Every caller has to be updated in the same change, or the build breaks.

I am changing only the import lines and the declared type of `info` here. I am not adding a compatibility alias. Nothing about behaviour changes: `info` stays final and comes from the same `GetUser()` call. The other activities that use these classes get the same edit, including UserCenterActivity, DocCenterActivity and the weibo screens. No test is strictly needed beyond a clean compile. A grep for leftover `com.hk515.common.PropertiesManage` or `userLogin` type references across the project would confirm nothing was missed.